The reporting stream should be able to drive the data-transfer reporter through a common reporter contract instead of depending on its concrete class. Today the reporter exposes only its own API. Closing a reporting input stream should finish the transfer trace, record one sample, and print the finish line, as before.

DataTransferReporterLogic is a plain class today. It collects byte counts, snapshots _lastTransferedByte for progress detection, and ends a transfer through traceFinished(). Callers such as ReportingInputStream have to bind to that concrete type. The reporter abstraction in the base report package, IDataTransferReporter, probably exists so the stream can take any reporter. So I make the class implement it. The contract's end-of-transfer method, finishReporting(), simply delegates to traceFinished(). I keep traceFinished() as it is rather than renaming it, because other callers probably use it. Delegating also keeps the sample recording and tracing behaviour in one place. I still need to check which other methods the interface declares and that the class already satisfies them with matching signatures.

The new test wraps a reporter in ReportingInputStream, reads 100 bytes, and closes the stream. It should pin down that exactly one sample is recorded, with the sampling point, topic suffix, size and extra values including the transfer rate. It should also check the stderr line "Download orders 100 Bytes took N ms", and that disabling tracing drops the line but keeps the record. To let the test in the report package register a stub manager, Host, its Point enum and its context() method become public.